On the personal data screen, a user who changes only the address and submits loses their name. Both the saved local profile and the server record end up with the wrong name. Submitting should update only what the user edited and keep every other field, including a freshly registered user's name, which starts out as their phone number.

The submit handler on PersonData_Center probably builds the update from whatever the edit fields hold. If the name field was left untouched, for example because the current name is only shown as a hint or never filled in, it sends an empty or missing name. It then saves that result to the "user_message" preferences under "name" and to the server. I want a field the user did not fill in to fall back to the value already stored before the request is built and before preferences are written. I could instead refuse to submit when the name is blank, but that would force users to retype data they never meant to change.

The edge case that matters is a user who just registered, whose name is their phone number. A test should register a number, log in from MainActivity, and open the centre from the started intent. It should set only tv_person_address, press bt_person_tijiao, and wait for the screen to finish. It should then check that "name" in preferences is still the phone number. Finally it should fetch a fresh code and log in through the API to confirm the server record holds that name and the new address.